In DelegateImpl.ensureSubDecor, the styled attributes obtained from the window callback to check the windowActionBar theme flag are never recycled, so the array leaks every time the decor is set up. Android expects a TypedArray to be recycled after use. The action-bar check itself should behave exactly as it does now.

At the moment ensureSubDecor calls windowCallback.obtainStyledAttributes with R.styleable.AppCompatTheme, reads AppCompatTheme_windowActionBar straight off the result inline (defaulting to false), and creates a DecorActionBar when the flag is true. Because the TypedArray is used inline and never stored, nothing can call recycle on it. Android pools these arrays and expects them back, so this probably causes lint warnings and needless allocation each time the method runs.

I'll keep the array in a local variable, read the boolean into the same condition, and call recycle after the branch, so it runs whether or not the action bar is created. A try/finally is possible, but getBoolean with a default is unlikely to throw, so a plain recycle after the if keeps this small. Behaviour stays the same. A test should check that a theme with windowActionBar set still gets an action bar, that one without it gets none, and ideally that recycle is called exactly once.